In VDInterfaceFactory, the factory methods for the GIF compressor, the GIF maker and the media utils each store the created instance in a local variable and then return it. This adds noise for no purpose. Each should return the created instance directly, with no change in behaviour.

Today createGifCompressor, createGifMaker and createMediaUtils each call createInterface with the matching class literal. They assign the result to a local variable of the interface type (gifCompressor, gifMaker, mediaUtils) and return that variable on the next line. The local does nothing. Nothing else touches it, and it is probably the kind of thing a static analysis tool flags as an immediately-returned variable. I want each method to just return the createInterface call.

This is purely a refactor. createInterface is generic over the class argument, so its result already has the declared return type and no cast or type change is needed. Whatever createInterface does when the class can't be loaded still passes straight through to the caller. The other methods in the class, such as createVideoView, have a different shape, so I'm leaving them alone. No callers change. Existing tests, if any cover these factories, should pass unchanged, and a new test isn't really warranted.